In the popular-items list, a row with fewer than three items can show stale content. When such a row reuses a recycled view, nothing is bound to it, so it keeps the products from whatever row used that view before. Taps on it can also act on the earlier row, because the click handler still points at that row. Short rows should never display another row's items. Taps should always refer to the row actually on screen.

Today `getView` reuses `convertView` whenever it exists and carries a tag. It only binds images, names and ads when `row.getItemList().size() >= 3`. The call to `viewHolder.itemOnClickListener.setData(martShowRow)` also sits inside that branch. So a short row that lands on a recycled view binds nothing. The existing comment says so outright: the view keeps its previous content. The `ItemOnClickListener` belongs to the holder and outlives the row, so it goes on holding the previous row. `onClick` casts that stale `martShow` and indexes into its item list, which means a tap acts on the wrong row's data.

The code points to two fixes. One is to clear or hide every cell on the short path. That would mean mirroring all the visibility and image state the long path sets, and it is easy to get out of sync. The simpler choice is to skip recycling for short rows: when the cast row has fewer than three items, inflate a fresh `view_popular` with a new holder and listener, the same as the null case. Short rows are probably rare, so the extra inflation costs little.

The listener binding also needs to move out of the size branch so every row sets it. A fresh view would otherwise leave `martShow` null, and `onClick` would cast and dereference null. The comments in `getView` and `onClick` need updating to match. A test should check that a short row bound to a recycled view shows none of the earlier row's items. It should also check that tapping any row, short or full, hands the listener the current row rather than an earlier one.